The login token callback no longer fits the accounts SDK's token callback interface, which the app now uses directly and which names its methods onToken, onError and onCancel. The login callback should implement those methods so the build succeeds and login keeps working.

Today LoginTokenCallback overrides three single-letter methods. b(IAMToken) logs "Login completed" and posts follow-up work to the main looper. a(IAMErrorCodes) reports a fixed "Login token fetch failed. Login failed" ZDPortalException to userCallback. c() only logs. These overrides have to match the IAMTokenCallback that is now imported from the accounts SDK package, which declares onToken, onError and onCancel. So this is a rename that keeps every body as it is. I am not adding a bridge or wrapper class, because the other callbacks (OAuthTokenCallbackAdapter, UserFetchTokenCallback, TokenRequestCallback) move to the same names. Those that read the token switch from token.a to token.token.

The "Token fetch started" comment sits above c(), which maps to onCancel. It probably needs a look, since it no longer reads correctly. A test should deliver a token and an error through the renamed methods. It should check the log line and the main-thread post, and that onException receives the fixed message.